The generated view state for the order payment status screen still calls helpers whose names are unclear (n7.a_2.v for null checks and gw.k_2.a_2 for building toString). Their meaning cannot be read from the call sites, and they make the class depend on opaque utilities. The class should do the same null checks and produce the same toString output with standard, readable JDK and Guava calls. That way its behaviour is obvious and it matches the other generated view state classes being cleaned up in the same way.

Today the ImmutableViewState constructor passes orderId, state, paymentType and paymentTypeValue through n7.a_2.v with the attribute name. That is probably a null check that throws with that name as the message. productName and callbackUrl are not checked. toString builds a gw.k_2.a_2 helper named "ViewState", sets a field d to true, and feeds each attribute in with helper.c, or helper.a for the int successCountDown. From the usage this looks like Guava's ToStringHelper, with d meaning "omit null values", but the names alone don't prove it.

I'll use Objects.requireNonNull(value, name) for the checks and MoreObjects.toStringHelper("ViewState") for toString. I'll call omitNullValues(), then add(name, value) for every field. The int goes through the add overload for ints. Note that the argument order flips: the old helper took value first and name second, while add takes name then value. I need to swap each call carefully, or the output will show values as labels. I'll write MoreObjects fully qualified here so only the java.util.Objects import is needed.

The edge cases are nulls. productName and callbackUrl may be null, so omitNullValues must stay in place to keep them out of the string. The four required fields must still throw a NullPointerException that carries their attribute name. The sibling view state classes get the same replacement, so the style stays consistent. I still need to check whether anything else in this file references the old helpers. A test should build a state with null productName and callbackUrl and assert the string leaves them out and includes successCountDown. It should also check that passing null for orderId throws with message "orderId".